The sharpness operation is out of step with the rest of the rox operations. Its doOperation still returns GlTexture. It still obtains its request through the old Request.obtainFrom. It still drives its framebuffer through adjustSizeTo, enableRenderToTexture and disableRenderToTexture. The other operations now return ChunkTexture and use the current request and texture calls. Sharpness should match them so the pipeline builds and chains consistently.

Right now RoxSharpnessOperation gets its source through Request.obtainFrom and turns it into a texture. It sizes its framebuffer with adjustSizeTo(source), then renders inside enableRenderToTexture(true, 0) and disableRenderToTexture(), with the disable call in a finally block. It declares GlTexture as its return type. The adjust operation has already moved to ChunkTexture returns, Request.obtain, setSize(width, height), activate and deactivate. The new screen and watermark operations are written against that same API. Sharpness is left on the old names, and those probably no longer exist, so this operation is what breaks the build and the chain.

I'm keeping it a mechanical port rather than restructuring anything. The return type becomes ChunkTexture. I'll use Request.obtain(requested) and keep recycling the request right after fetching the source. Sizing goes through setSize(source.width, source.height), which should be equivalent to adjustSizeTo(source). activate(true, 0) replaces the enable call, keeping the same arguments, and deactivate stays in finally. The program setup and the exception handling stay exactly as they are. I still need to check that the class's frameBufferTexture actually exposes setSize, activate and deactivate, and that it counts as a ChunkTexture. A test should render a small source and assert that the output has the source's dimensions and that the framebuffer is deactivated even when the program throws.